The live map screen (the Google Maps live-tracking activity) no longer builds against its shared map base class. It still refers to the tracked vehicle, its queues, its flags, the vehicle id and number, and several hooks by names the base class does not use. The live map needs to use the base class's state and callbacks, so that queued vehicle updates, the selected vehicle, the lock, share, notification and route actions, and the reset when the screen is reopened all act on the same state the base class fills. This restores live tracking.

The live map activity subclasses the shared map activity and drives a single self-reposting queue runnable. It polls updates from the running queue, skips stopped or unreachable vehicles that have not moved, animates the rest, and refills from a pending queue once the running queue is drained. Throughout this it uses currentVehicle, pendingQueue, isAnimating, firstLoad, trackedVehicleId and vehicleNo. The base class, however, declares selectedVehicle, pendingVehicles, isBusy, mapReady, vehicleId and runningQueue. Its queueVehicle writes selectedVehicle and moves pendingVehicles into runningQueue only while isBusy is false. So the subclass either fails to resolve these names, or it would keep a separate copy of the state that the base class never reads.

The fix is to make the subclass speak the base class's vocabulary, not to add aliases or shadow fields. A second currentVehicle beside selectedVehicle would mean the lock, share and notification actions read a vehicle the base class never set. A private pendingQueue would never receive anything queueVehicle adds. The isBusy flag has to be the same field that queueVehicle consults, or the base class would keep pushing backlog into runningQueue while an animation is in progress. So I point every read and write at the inherited fields: the animation frame's addRoutePoint, setRouteColor, the queue runnable, openNotifications, openLockScreen, openRoute, isVehicleLocked, onTimeSelected and initVehicleMarker. vehicleNo becomes vehicleNumber in the share dialog and in openRoute. That field is probably declared on the base class next to vehicleId, which I will confirm.

A few hooks also need new names. The override that resolves lock visibility becomes showSelectedVehicle, because queueVehicle calls that right after it sets selectedVehicle. The existing body stays as it is, including the "decideLockVisibility" log tag. onTimeSelected passes the vehicle's number, driver phone, address, id and coordinates to onLocationUpdate in place of shareLiveLocation. I still need to check that signature wherever it is declared. initVehicleMarker already assigns animationDuration, but the field is declared as defaultDelay, so I rename the declaration. computeAnimationDelay probably uses the same name, which I will verify.

onRestart currently calls liveUpdater.reset(). The base class owns a refreshTimer, so the reset now restarts that timer through startRefreshTimer, and I still need to check that this method exists on the base class. The guard becomes vehicleId being non-empty, and the same check hides the cluster and vehicle-number toggles. I also update the onRestart comment and the startQueueProcessing doc comment so they name the fields the code now uses.

firstLoad turns into mapReady at every site: requestRedraw sets it, redrawMap branches on it to either place the marker or resume the queue, and initVehicleMarker clears it after setup. In the base class, mapReady true also makes queueVehicle dismiss the loader, enqueue, select the vehicle and redraw. I need to make sure that this flow and the marker placement in redrawMap agree on when the flag is set and cleared.

For tests, the main point is that the live map compiles and runs against the base class. Beyond that, an update arriving while isBusy is true should stay in pendingVehicles and be drained by the runnable. When the runnable finds both queues empty it should set isBusy false and stop reposting. The selected vehicle should be the last one polled, so the lock screen and notification extras carry its id and number. Finally, a restart with a vehicle id should clear both queues and the route status, set mapReady so the next redraw places a fresh marker, and reload the vehicles.